The PlacesCharge list adapter imports Kotlin runtime classes, JetBrains annotations and ContextCompat from package paths that don't exist, such as functions.Function2, jvminternal.Intrinsics and content.ContextCompat. So it won't compile. It should reference the real libraries so the module builds.

Today the adapter's import block names Function2, Intrinsics, SourceDebugExtension, Unit, EmptyList, NotNull and ContextCompat under short packages: functions, jvminternal, kotlinbase, collections, annotations and content. None of these match the libraries the app actually links. The class bodies use these simple names and can stay as they are. Only the import paths are wrong. Sibling files in the same module have the same flaw, including the block-item row and the nested bank table adapter, so I'm fixing them all the same way.

The fix is to point each import at its real home: kotlin.jvm.functions, kotlin.jvm.internal, kotlin, kotlin.collections, org.jetbrains.annotations and androidx.core.content. The alternative would be to alias or shim these short packages, but that just spreads the wrong names further. Where a bare name differs from its real class name, as with ArrayExtensions in another file, a call site also has to change. That file's toList call becomes ArraysKt.toList.

Here all seven names map one-to-one, so nothing below the imports needs to change. A compile of the module is the check that matters. I'd also add a small adapter test that binds an item with an empty nested bank list, which confirms the EmptyList reference resolves.